The conveyor controller leaks GPU resources. When it is disposed, the noise texture, the sprite atlas, the shaders and the composer quad stay allocated. The noise texture is also loaded twice at setup, and the first copy is orphaned. A queued animation that is not enabled still gets spawned onto the conveyor. All GPU resources should be freed on dispose, and disabled queued animations should fall back to a static item.

In the constructor, noiseTexture is created and filtered, and then the same two statements run again. The first Texture is overwritten without ever being disposed, so its GPU memory leaks. dispose() releases mSpriteBatch, fbo and the statics, but it never frees noiseTexture, mTextureAtlas, shader, composer or mComposerQuad. Each of these holds native or GL memory. I'll delete the duplicate load rather than dispose the first copy before reassigning it. The duplicate serves no purpose. Then I'll dispose those five objects alongside the batch and fbo. I still need to check that composer and mComposerQuad really expose dispose() and that nothing else shares the atlas or shaders. Otherwise, freeing them here would break another user.

When spawning, the futureItems path takes mAnimations.get(animation) without checking it. That can put an animation on the conveyor that is not enabled. I'll check isEnabled() and use getRandomStatic() when it is false, so the queue still produces an item. This needs get() to return non-null for every queued key, which I should confirm. A test should check that a disabled queued animation produces a static item. It should also check that disposing the controller frees the texture, atlas and shaders.